On the seller dashboard, the attention rows (for example the one counting listings without a photo) open the section products screen, but that screen shows the seller's listings under the dashboard's current product filter, not the listings the row counted. A seller who taps "1 listing has no photo" gets a list that can include listings that do have photos, which defeats the point of the row. Tapping an attention row should open exactly the listings that row refers to. Opening the dashboard's own filtered list should keep working as it does now.

Today `openProductSection` in SellerDashboardActivity receives a title and a list. If the list is null or empty it returns, and otherwise it passes only the title and `productFilter.name()` to DashboardSectionProductsActivity. The list's contents are dropped. The section screen then loads `getProductsForSeller(sellerId)` and, probably, applies the named filter. So every caller gets the filtered view, whatever list it handed over. That is right for the filtered products list and wrong for an attention row such as the no-photo one.

I'll keep the filter path when the list passed in is the dashboard's own `filteredProducts`, checked by reference since that is the only list the filter describes. For any other list I'll pass the product ids as a string ArrayList extra and leave the filter out. The section screen narrows `products` to those ids right after loading them, before buyer counts and totals are built, so the header matches the rows. I considered serializing the Product objects, but ids against the freshly loaded seller products stay current and keep the intent small. When the extra is absent the screen behaves as before, and with no signed-in user the list is still empty. Products with a null id would put nulls into the id list. That needs a look, though synced products should have ids.

The dashboard test should sync a seller with two products: "Mangoes" with no image and "Bananas" created with an image URL. The synced count goes from 1 to 2. The existing check that the products row carries a filter extra stays. Then the test clicks the row whose text is the `dash_att_no_photo` plural for one listing, builds the section activity from the started intent, and asserts that `products` holds exactly one item, named "Mangoes".